In the payout notice (Udbetalingsmeddelelse), an entered unemployment-benefit amount gets silently cut down in some cases. If the rate is switched to a lower one and then back, an amount such as 18,000.00 no longer shows as 18,000.00. The amount shown should always be the one taken from the data, up to the allowed ceiling, so payout figures stay correct.

When the view is filled in, udbFLT.setSelection runs first with the stored payout times multiplier(udbFLT), rounded with Math.rint. Only after that does udbFLT.setMaximum set the ceiling at getSamletMaksTilskud × multiplier × 1.01. SWT clamps a Spinner's selection to the maximum that is in force at that moment. So the selection is checked against whatever maximum is left over from before: the default, or the ceiling from an earlier, lower rate. After the rate goes down and back up, the selection has already been cut to the old low ceiling. Raising the maximum afterwards does not bring it back.

The fix is to set the maximum before the selection. Swapping the two calls is enough, and there is no need to clamp by hand or to re-apply the selection later. I'll note the ordering in the comment so nobody swaps them back. A value above the new ceiling is still clamped, which is what we want. The other udb spinners only get a selection here, so I'll need to check where their maximums come from. A test should enter 18000, switch the rate combo to a lower option and back, and assert the selection is 1800000.